The toolbar screen binding extends a separate duplicate base class, ToolbarBinding2, and reaches the root layout through the unclear field name linearLayout1. It should share the same toolbar base binding as the other toolbar layouts, with a descriptive name for the root container, so the bindings stay consistent.

ToolbarScreenBinding currently extends ToolbarBinding2. Its constructor passes the root LinearLayout from array[0] and the Toolbar from array[1] to the superclass. It then sets dirtyFlags to -1L, clears the tag on linearLayout1, sets the root tag, and calls invalidateAll. ToolbarLayoutBinding passes the same pieces but already extends ToolbarBinding. Keeping two near-identical base classes means every fix has to be made twice. I will point ToolbarScreenBinding at ToolbarBinding and use its root field, named container, in both constructors. I prefer this to keeping ToolbarBinding2 and only renaming the field in it, because that would leave the duplicate base in place.

The super call's argument order and the flag and tag handling stay the same, so the binding behaves as before. Other files still need a look. Anything that refers to ToolbarBinding2 or linearLayout1 has to move to the shared base and container, and ToolbarBinding2 can probably be deleted afterwards. A test should inflate both toolbar layouts and check three things: the root's tag is cleared, the root tag is set, and container and the Toolbar resolve to the expected views.